In the item activity, the field holding the frame-picker dialog has exactly the same name as its type, Dialog_NE_Frames. The same is true for the SMS-list dialog field. This makes code like `Dialog_NE_Frames.show()` ambiguous to read. It is unclear whether it is a static call on the class or a call on the instance. The fields should follow normal lowerCamelCase naming, and behaviour should stay exactly the same.

Today NE_ItemActivity declares `Dialog_NE_Frames Dialog_NE_Frames;`, so the field shadows its own type name. callDialog lazily creates the dialog when the field is null and passes a `new Dialog_NE_Frames.ReadyListener()`. That line refers to the nested type through the same identifier that names the field. It then calls setList and re-shows the dialog if it is not showing. Everything in this code works, but it is confusing to read. A field named in lowerCamelCase removes the type/field clash. I'll rename the frames field to dialogFrames and the SMS list field to dialogSmsList, which matches the existing dialogMess naming. The logic stays as it is, including the redundant null check after setList. Changing that is outside a rename.

The fields are package-private, and FramePickerTest reads the frames field directly. The test has to follow the rename in three places. The first is asserting the dialog closes after a pick. The second is asserting the field is null after the dismiss path. The third is checking that the dialog is showing with the "Blue" title after unlocking. Those assertions already pin down the behaviour, so no new test is needed. Other references to the SMS list field, in this class or elsewhere, still need a look so that everything compiles.